The editor screen's binding class does not line up with the data-binding base classes it extends. It exposes full-rebind under a custom name instead of the standard invalidation entry point, and it stores the view model in a field name that the parent does not appear to declare. The binding should build cleanly against its parent and respond to the standard invalidation call, so the progress bar's visibility follows the view model's loading state.

Right now the constructor calls `markDirty`, which sets `mDirtyFlags` to 4. Bit 4 falls inside mask 7, so the first `executeBindings` pass always sets the progress bar's visibility. `setViewModel` writes `this.viewModel` and raises 0x2. `executeBindings` reads `this.viewModel` into a local typed as `BaseViewModel` and uses it only for `getIsLoading`. The trouble is probably the names. `ViewDataBinding` declares `invalidateAll` as its abstract full-rebind hook, so `markDirty` does not fill that contract, and callers of the standard method never reach this class's logic. The parent very likely holds the variable as `mViewModel`, so the `viewModel` assignment and read either fail to compile or miss the parent's field. The new dressing binding already uses `mViewModel` and `invalidateAll`, which is why I rename here rather than rename the parent's field or add a delegating wrapper. A wrapper would leave two entry points that do the same thing.

The flag bits stay exactly as they are, and the doc comment on `mDirtyFlags` has to refer to the new method name. The same rename is needed in the sibling bindings, including `mEnabled` in the filter options binding. A test should check three things. `hasPendingBindings` is true right after construction. A first pending-binding pass sets the progress bar's visibility. After `setViewModel`, a later pass reflects the loading flag.